When the invite share screen's scope is cancelled while the share link is still being fetched, the cancellation is caught and reported as a broken link crash, and the share carries on. Cancellation should propagate normally and never be reported as a link failure.

In InviteShareViewModel, the code waits on repository.userFlowReader.filterNotNull().first(). The comment says that with no user it waits indefinitely. It then sets the content URL from user.shareUrl. All of this sits inside a catch for Exception, which initializes crash reporting and lets the share proceed without a link. Because CancellationException is a subclass of Exception, a coroutine cancelled mid-wait, for example when the view model's scope ends, lands in that handler. It gets logged as a broken link and the coroutine keeps running instead of stopping.

I plan to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch. That keeps the existing fallback for real parsing or lookup failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything Uri.parse or the repository can throw. A test should cancel the scope during the suspended wait and assert that nothing is reported and the coroutine ends cancelled. A second test should confirm that an ordinary failure still takes the reporting path.